The camera screen and its bottom sheet code are full of bare numbers where named values belong. Sheet states are written as 1 to 4 with explanatory comments, the "rate app" row uses a raw resource id (2131624097), and the pager adapter returns -2 from getItemPosition. The bottom sheet behavior's state values can't be referenced from outside the class, so callers have to hard-code them. I want the camera screen to use the sheet's named states, the proper string resource and the standard position constant, so the code reads clearly and won't silently break if ids or values shift.

Right now CameraScreen's handleBack checks bottomSheet.getState() == 3 and calls setState(4). Sheet setup also calls setState(4). The callback's onStateChanged skips requestLayout when newState is 1 or 2. Comments explain each of these numbers. They match the constants in VkBottomSheetBehavior (STATE_DRAGGING 1, STATE_SETTLING 2, STATE_EXPANDED 3, STATE_COLLAPSED 4), but those constants are private, which is probably why the numbers got copied. The settings row passes 2131624097 instead of R.string.settings_rate_app. That generated id is only valid for one build of R, so it could point at the wrong string after any resource change. getItemPosition returns -2, which is what POSITION_NONE means for the pager adapter.

My plan is to make the state constants public on VkBottomSheetBehavior rather than redefine them in CameraScreen. A second copy would drift, and the behavior class already owns these values. Inside the behavior I also want to replace its own raw numbers while I'm there. That means MotionEvent action codes, -1 for the tracked pointer (ViewDragHelper.INVALID_POINTER) and updateState(4). The comment listing raw values above the constants then goes away.

Nothing should change at runtime. Every substitution has the same value, so the expanded check, the collapse, and the "only relayout when at rest" condition behave as before. The one exception is the string id. If R.string.settings_rate_app resolves to a different id than the literal, the row now shows the intended text, which is the fix. I still need to confirm that resource exists, and grep other callers for raw state numbers. A test worth having is that handleBack collapses an expanded sheet and returns true, and otherwise defers to super. Another is that the rate row shows the expected label.